A few spots use bare magic numbers where Android or Java already provide named constants. The custom fullscreen view is added with layout params of -1, -1, and the network check compares the SDK version against 23. These should read clearly without the reader having to know what the raw numbers mean.

In the full-screen video path, onShowCustomView-style code attaches customView to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 means match-parent in both dimensions, but that is only obvious if you already know it. The connectivity helper gates getActiveNetwork() behind Build.VERSION.SDK_INT >= 23, which is Marshmallow, and again the bare number hides that. I will use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M instead. Both have the same values, so behaviour does not change: the view still fills the decor view, and the same API level still takes the getActiveNetwork branch.

ViewGroup may need an import here, so I'll check. The image download code has the same habit of comparing getResponseCode() against 200, and HttpURLConnection.HTTP_OK replaces that alongside. No test really needs to pin anything down beyond confirming that it builds and that fullscreen video and offline detection still work.